The SD card browsing activity is hard to read because many of its names are misspelled or meaningless. Examples are mLcoalList, precent, PRENCENT, DelectListener, AsyncLoadedVideoTumbImage and updateLoacalImage. The layout locals height_10, height_20 and width_10 say nothing about what they measure. The method currentFile actually applies download progress to an item. The aim is to give these fields, constants, classes, methods and locals clear, correctly spelled names, and to make the class comment and inline comments match. Behaviour, layout and message values must stay exactly as they are. This makes the transfer queue and the download progress logic easier to follow and safer to change.

The activity keeps two queues of card nodes. SdFileList holds transfers still pending, and its head is the one in progress. The field spelled mLcoalList holds finished nodes, and its size bounds how many local files the two AsyncTasks examine. Download progress is computed in CallbackSdCarDlState into a float named precent. It is pushed to an item through a method oddly called currentFile. The cancel dialog also stores it as the item's progress. Handler message code PRENCENT (0X13) triggers notifyDataSetChanged. None of these names describes what the thing is, and several are plain typos. The comments inherit the typos, so reading the code or searching it is harder than it should be.

I want a pure rename with no behavioural change. The fixes are mLocalList, percent, PERCENT, DeleteListener, AsyncLoadedVideoThumbImage and updateLocalImage. I rename currentFile to applyProgress, and its parameter mprent to progress, because the method sets the load progress and, at 100 or more, marks the item done. The name currentFile also collides in meaning with the field currentfile, which is the last tapped item. That is the strongest reason to change it.

In initlayout, height_10 is a button height of 7% of screen height. height_20 is the top offset of 5%, and width_10 is the back button width of 1.626 times the button height. I call them buttonHeight, buttonTop and backWidth, and I rewrite the Javadoc's worked example with those names. I keep its numbers unchanged, because the arithmetic is untouched. Inside AsyncLoadedVideoThumbImage, the local sdphotofolder actually points at SdRecordDlPath, so it becomes sdvideofolder.

I could also fix other oddities, such as the redundant setLoadProgress inside the progress-100 branch, the self-evident getLoadmode()==3 check, or the mixed tab and space indentation. That would turn a mechanical rename into a behaviour review, though, and make it harder to check. I leave them. The constant values stay the same, including PERCENT at 0X13, so any message already sent or compared keeps working.

Every reference has to move together. That covers the synchronized block on mLocalList in CallbackSdCarFileInFo, the add to mLocalList inside the SdFileList block in the finished-transfer switch, and the loop bounds in both AsyncTasks. It also covers the three call sites of applyProgress, the PERCENT case in mHandler, the REFRESH case and the finished-transfer branch that instantiate the thumbnail task, and the click listener registration in onCreate. The class comment mentions mLcoalList, and so do the comments near the loops and the switch, so those must change too. No other source file is expected to change with this one. Any reference to these private members elsewhere would be a compile error, and I still need to confirm that the project builds. If anything outside the file reflects on these names, for example through a ProGuard keep rule or a layout onClick attribute, it would need a look, but that seems unlikely for private members.

Testing is mostly a successful build plus a behavioural smoke check, since the meaning of nothing changes. The checks are these. The button positions on a 1280x720 screen still come out at 1115, 1015, 914 and 814. A transfer's progress bar still advances and completes. Cancelling mid-download still records the current percentage. Finishing a transfer still moves the node into mLocalList and rebuilds the grid in both photo and recording mode.